The run button for numbering files misbehaves in a few ways. If the confirmation dialog is closed instead of answered, the renaming starts anyway. If the list is sorted, reordered, cleared or trimmed while a run is going, the run picks up those edits partway through, so files can get the wrong numbers or be skipped. Pressing run again during a run starts a second, overlapping one. And if a copy fails, for example because the target folder does not exist, the user is still told the run completed. Each of these should behave as the user expects.

Right now changeButtonActionPerformed returns early only when contents is empty. It then asks for confirmation and cancels only on NO_OPTION. Closing the dialog gives a different value, so it falls through and starts renaming. The work runs in a Thread held in a local variable, and every loop reads contents.size() and contents.get(i) live. The digit width, keta, also comes from contents.size() at the moment the thread computes it.

The live reads are the main problem. The sort, move, delete and clear handlers change that same Vector on the event thread while the worker walks it. A sort in the middle of a run hands numbers to files by the new order. A delete shifts indices, so one file is skipped. A clear ends the loop early. Because the thread is local, nothing stops a second press from starting a second walk over the same files. The copy branch wraps its loop in one try whose catch is empty, so an IOException stops the remaining copies and then falls through to the "かんりょー" message.

My fix is to take a copy with contents.toArray() when the button is pressed, after the confirmation. The worker then uses only that array for keta, the loops, the progress bar maximum and the streams. I prefer this to locking the Vector for the whole run, because the handlers run on the event thread and would freeze the window during long copies. It is also simpler than turning off the list buttons and turning them back on at every exit path. toArray on a Vector is synchronized, so the copy is consistent, and edits after the press simply do not reach this run. The class comment that says the run walks contents in its current order needs the same correction.

For repeated presses I keep the thread in a field, runner, and return early when it is non-null and isAlive(). The field is only read and written in the handler on the event thread, so the check needs no locking. Disabling the button would also work, but it would have to be re-enabled on the event thread at the end of every success and failure path, and the liveness check avoids that. The confirmation check becomes "anything other than YES_OPTION returns", which covers both No and closing the dialog.

In the copy catch I show "変換失敗" and return, so the completion message appears only when nothing failed. The comment on that try and the one above the completion message must then say that a failure ends the run. Copies made before the failure stay in the target directory, and that is acceptable. A missing target directory makes FileOutputStream throw, which is an IOException, so it lands in the same catch.

Tests need to pin down two things. First, that closing the dialog in rename mode leaves the source file, such as photo_a.jpg, in place. Second, that a copy into a directory that does not exist shows "変換失敗". Because presses are now ignored while the thread is alive, the existing run helper must wait briefly after acknowledging "かんりょー". Otherwise the next test's press can arrive before the thread has exited and be dropped.